Long notes (a note whose type marks it as long-form, with HTML body stored in its images field) need coverage. Opening one from another user's profile should show its rich text rendered as plain readable text in the detail screen, not raw markup or nothing.

NoteDetailTest covers ordinary notes and comments, but nothing pins down what happens when the note is a long one. In the data model a long note appears to have type set to 1, a hashtag-like string in content, and its HTML body in the images field. I expect NoteDetailActivity to render that HTML into the view with id htmlTextView. Whether it does so reliably, and only after the view is laid out, probably needs a check in the activity itself, since rendering may be asynchronous.

So the test builds a note for a second user through Soc.note and store().addUser, logs in, opens that user's home via Soc.home, and taps the "长卷" row to reach the detail screen. Because the HTML may load late, I wait with Drive.until for htmlTextView to be a shown TextView with non-empty text. Then I assert it reads "第一段", trimmed, since HTML-to-text conversion usually adds trailing newlines after a paragraph. That pins down both that the view is visible and that the tags are stripped.